The integration tests for the OurSQL JDBC driver create scratch tables with opaque numbered names such as oursql_j3, oursql_j4, oursql_j7, oursql_j8, oursql_j8c and oursql_j9. When a test fails or leaves a table behind in the test database, nothing in these names says which test created it. The names also invite collisions whenever someone picks the next free number. Each test should use a scratch table named after what it exercises (statements, prepared statements, transactions, LOBs, scrollable result sets), and the tests should keep their current behaviour.

Each test in this file drops, creates, fills and then queries its own table. The CLOB test uses oursql_j8c with a single LONGTEXT column. The combined BLOB/text test uses oursql_j8 with a LONGBLOB and a LONGTEXT column. The numbers mean nothing, and the trailing "c" on one name is the only clue that the two tables are related. The sibling test classes follow the same pattern with j3, j4, j7 and j9. The fix is to rename every one of them after its purpose. In this file oursql_j8 becomes oursql_lob and oursql_j8c becomes oursql_lob_clob, so the two stay visibly grouped and stay distinct from each other.

This is a rename of string literals and nothing more. The column definitions, the inserted values and the assertions do not change. Every occurrence of a name inside a test has to change together: DROP TABLE IF EXISTS, CREATE TABLE, the prepared INSERT and the SELECT. If one is missed, that query hits a table that no longer exists, or a stale table from an earlier run. In OurSQLTransactionTest the name also appears in the count helper, outside the test method, so that helper needs the same update. The new names also have to stay unique across classes. Probably the tests run against one shared database, and two classes sharing a table could interfere if they ever ran concurrently. I still need to search the remaining test classes and any shared fixtures or cleanup code for leftover oursql_j references.

No new test is needed because behaviour does not change. The existing tests are the check: they should pass against a fresh database with the new names. A final search for "oursql_j" should find nothing, which confirms that no old name was left behind in any query.